In the home screen fragment, the field that decides whether the onboarding guide shows on every start has the vague name `isNot`. A reader cannot tell what it means without tracing `init()`. It should get a name that says plainly what it controls, and behaviour must not change: guests still always see the guide, and logged-in users still see it once.

Right now `init()` sets the boolean `isNot` to true when `Token` is null and to false otherwise. That value goes only into the guide builder's `.alwaysShow(...)`, and the Javadoc above `init()` also describes guests as "isNot true". The name says nothing about what is being negated. Another hint is the Chinese inline comment next to `alwaysShow`, which says the guide is always shown when not logged in. I'm renaming the field to `alwaysShowGuide` so it matches the builder method it feeds and reads correctly at every use.

This is a pure rename. The field declaration, both assignments in `init()`, the `.alwaysShow` argument and the Javadoc wording all change together, and the null-Token logic stays as it is. Collapsing the if/else into `alwaysShowGuide = Token == null` is tempting, but I'm keeping the change to the name alone. The field is private, so nothing outside the fragment should reference it, though a quick project search is still worthwhile. No new test is needed. A manual check should confirm that guests see the guide on every start and that logged-in users see it only once.